Submitting a meal rating can crash the app or leave the user stuck. If the request fails, the loading dialog never goes away and the user gets no message. If the user leaves the screen before the reply arrives, the success handler crashes. A failed rating should report the failure, and a late success should still tell the order list to refresh.

Today the rating request's response handler does not override onFailure, so a failed request leaves the loading dialog up and the user is never told anything. I'm adding an onFailure override that calls super, dismisses the dialog with cancelLoadingDialog, and shows a "评价失败：" toast through ToastUtil.showToastAllCustom with the existing tab argument. On success the code calls getView().postDelayed to wait 500 ms, post "orderRefresh" on EventBus, pop the back stack and reload FmFragmentEvalOrder. If the fragment has already been detached, getView() is null and this throws.

I could skip all success handling when the view is gone, but the order list still needs to drop the rated meal. So when there is no view I post "orderRefresh" right away and return. Inside the delayed Runnable the fragment can also detach during the 500 ms wait, so I guard getFragmentManager() before calling popBackStackImmediate. Whether the later AppFragmentManager lookup of FmFragmentEvalOrder copes with a missing fragment still needs a look. Tests should cover a failed request (dialog gone, toast shown) and a success that arrives after the fragment detaches, both immediately and during the delay (no crash, refresh still posted).